The catch blocks in AnimationEffect still use the old ClientError.wrap helper to re-throw runtime exceptions with a method tag such as "afo.f()". The rest of the client now goes through ErrorWrapper.wrapException. AnimationEffect should use the same helper, so error reporting is consistent and the old helper is no longer needed here.

In AnimationEffect, both f() and z() wrap their bodies in a try/catch on RuntimeException. They re-throw through ClientError.wrap with the tags "afo.f()" and "afo.z()". The sibling effect classes are being switched over to ErrorWrapper.wrapException, among them MoveEffect, WidgetEffect, ProjectileEffect, ChatEffect and ConfigEffect. This class is one more call site that has to follow. I'm only swapping the helper. The tag strings and method bodies stay exactly as they are, so whatever logs or parses these tags sees the same text.

A broader cleanup of the arithmetic in these bodies would be a different task, so I leave it alone. Before the change, I still need to confirm two things. First, that ErrorWrapper.wrapException takes a RuntimeException and a String. Second, that it returns something throwable, since each call sits in a throw statement. I also need an import if the class lives in another package. Once every caller has moved, ClientError.wrap may be unused, but I'll search the whole project before removing it. A test should force a RuntimeException inside f() and check that what comes out of the wrapper still carries the "afo.f()" tag.